In the three-photo grid collage screen, saving and sharing misbehave when storage isn't as expected. If writing the collage fails, the user is still told "Image Saved", and tapping share then offers a file that doesn't exist. The gallery entry also describes the PNG as a JPEG. Camera captures crash if the storage directory can't be listed, and the copy of the captured photo fails to save when the parent app folder doesn't exist yet. The screen should report failures honestly and share only real files. It should handle missing folders and unreadable storage without crashing, matching the other collage screens.

Today `saveCollageImage` renders the layout into a bitmap and sets `savedFile` to a new File under DCIM. It shows "Image Saved to …" straight away and registers the path with MediaStore with a MIME type of "image/jpeg". Only after that does it open the stream and compress the bitmap as PNG. Any exception in that block is printed and swallowed, so `savedFile` still points at a file that was never written. The share button calls this method and unconditionally builds an ACTION_SEND intent from `Uri.fromFile(savedFile)`. A failed save therefore produces a success toast and then a share chooser for a missing file.

My fix is to move the success toast inside the try so it shows only after a successful flush and close. On exception, I set `savedFile` to null and show a sorry message instead. The share handler then checks `savedFile != null` before building the intent. I prefer this over making `saveCollageImage` return a boolean, because the other collage screens are getting the same null convention (GridCollageFrameTwo's `savedFile`, GridCollageFrameOne's `photoFile`), and the method already returns the image name that callers may use. The MIME type becomes "image/png" to match the PNG compression. The MediaStore insert still happens before the write, so a failed save probably leaves a stale gallery row. I'm not addressing that here.

In `onActivityResult`, three branches scan the external storage root with `outFile.listFiles()` looking for temp.jpg. `listFiles()` returns null when the directory can't be read, and iterating over null throws a NullPointerException before the existing try starts. I'll guard each loop with a null check. When the check fails, `outFile` stays the directory, and the existing comment already describes that path: the decode yields null, createBitmap throws, and the catch leaves the slot alone. That fallback is fine as it is.

The same branches write a copy of the captured photo to `path`. One calls `file.mkdir()`, and its comment admits the parent must already exist. The other two build `new File(path)` and never create it at all. I'll switch to `mkdirs()` in the first and call `myDir.mkdirs()` in the other two, so the Phoenix folder and any missing ancestors get created. `mkdirs` on an existing directory just returns false, so calling it unconditionally is harmless.

GridCollageFrameOne and GridCollageFrameTwo need the same treatment: the share guard, the moved toasts and the nulling on failure. In Frame One, the listFiles guard and the parent `mkdirs` also apply before its JPEG copy. The Javadoc on `saveCollageImage` should say that `savedFile` is null when the write fails, since callers now depend on that.

For tests, the Robolectric collage test should run a camera capture into every slot, not just the last one. It should check that the request code for slot i is 11 + i, that the slot's bitmap changes, and that temp.jpg is deleted afterwards. That exercises all the branches whose folder creation changed, ideally against a storage root where the app folder doesn't exist yet. A second case should make the save fail, for example through ShadowEnvironment storage state or an unwritable directory. It should then assert via ShadowToast that the failure message appears, that `savedFile` is null, and that share starts no activity.